The cooperation listing adapters build their Glide image requests with short, unclear method names like x0, y and d instead of Glide's readable request-option names. Nobody can tell at a glance what the avatar and house-image requests configure. I want these calls to read as ordinary Glide usage, keeping the same placeholder, error image and cropping, so the code stays maintainable.

In HouseCooperationAdapter the avatar request and the first-house-image request both chain x0 and y with the same drawable, then call d before handing off to a SimpleTarget. The comment above the avatar call says the placeholder and error image are the default avatar, so x0 and y probably mean placeholder and error. The bare d is most likely centerCrop, which is the usual crop for these thumbnails. The house image repeats the pattern with default_image. I'll use placeholder, error and centerCrop so the request does what the comment says and is readable. The SimpleTarget callbacks that tag the view and set the drawable stay as they are.

Renaming only this file isn't enough. DemandCooperationAdapter has the identical avatar chain on one line. HouseCooperationInfoActivity uses the same kind of opaque names for the banner's Glide load, for BGABanner's adapter and delegate callbacks, for TransferConfig and for the state layout, so those need the same treatment to match each library's API. Afterwards the project has to compile against the real Glide API. A check should confirm that a failed portrait or house-image load still shows the default drawable and that images are still center-cropped.